Each UI test boots the game to the main menu with its own copy of the same start-up steps. The tutorial test's copy leaves sound on, so on a host with no audio device every frame that starts music is slow. All tests should boot one shared way, with sound off.

Today CareerTest opens with a long run of calls. It calls startGame and waits for state 11. It presses -5 and waits for 14. It holds -2 so there is no sound, then presses through states 15 and 16 and sleeps one second. TutorialTest repeats almost the same run but skips the hold(-2). So the tutorial test plays music, and on a host without audio that slows frames and could make its waits flaky. The fix is to move the sequence into one static helper in GameStartTest, bootToMenuWithoutSound, with the no-sound step kept inside it, and have both tests call it. That way no test can forget the step again.

The helper has to keep the exact order. The hold(-2) must come at state 14, before the -5 press that leads to 15. The helper depends on RaceTest.hold, which probably needs a look to confirm it can be reached from GameStartTest. After the change, TutorialTest runs with sound off. Its own assertions do not depend on sound, so they stay as they are. Any other test that still boots by hand probably wants the same helper.